ServiceStatClient cannot talk to the service_stat SOAP server. Its getBasicWorkflowInformation call uses a namespace and SOAP action with a hyphen ("service-stat") where the service expects an underscore ("service_stat"). The request therefore does not match the operation the server publishes. The client should be able to call a locally running server and get the workflow information back, just as the generated port does, so that it is usable and testable end to end.

Right now ServiceStatClient marshals the request, sends it with the SOAP action built on the hyphenated "service-stat" namespace, and declares that same hyphenated namespace on its @WebResult, @WebMethod and @WebParam annotations. The generated service package is service_stat, and its contract probably uses the underscore form. If so, the action and the element namespace the client sends match nothing the endpoint dispatches on. The fix is to switch all four occurrences to "service_stat". The comment in the method says the action string passed to sendSoapRequest must stay identical to the @WebMethod action, so I change them together instead of fixing only the runtime string. I keep the existing fault handling, the SOAPHandler.isSoapFault check before unmarshalling, untouched.

To prove this works end to end, the server needs a configurable address. I let ServiceStat_ServiceStatSOAP_Server read it from a system property and keep the old default. Service_StatSOAPImpl currently returns null, so I have it echo the service QName and endpoint address back in a workflow information object. A test then starts the server on a free localhost port and calls it twice, once through the generated ServiceStat port and once through ServiceStatClient, checking that the QName and address come back. A third case points the client at a port with nothing listening and expects GetBasicWorkflowInformationFault with a non-null cause.